When a member applies a clock that members can use free, the payment service grants the trial use and the clock is applied as a try-use. If the always-on display app cannot take clock trials, only a toast appears ("Update the always-on display to use this style"). The apply button then stays on "Applying" until the preview page is reopened, so it looks as if something is still in progress. After that toast the button should read "Apply" again, matching what it showed before the grant.

In `ResApplyManager`, when the resource type is 7 (a clock), the code records the application type in Mmkv, calls `showApplyMenu(mContext)` and returns `Result.SUCCESS` unconditionally. The existing comment already admits the problem: on this path the clock may only show a menu, so SUCCESS does not mean it was applied. The preview page probably treats SUCCESS as "application under way" and keeps its button on "Applying" until something else resets it. When the clock is applied as a try-use and the always-on display app rejects clock trials, the only visible outcome is a toast. No result ever reaches the page that would let it restore the label.

The need for a menu depends on the device. With a small screen there is a real choice to offer, and the user's decision arrives later, so returning SUCCESS there is tolerable. Without a small screen, though, the clock can be applied immediately. In that case a synchronous result is available, and throwing it away is what strands the button. So I will check `ThemeUtils.isSmallScreenExist()` first. When there is no small screen I will return the result of `applyClock()` directly, which passes on its FAILED after the try-use toast. I will keep the menu path, still returning SUCCESS, for devices that have a small screen, and I will update the comment so it describes both branches.

I could instead make the preview page reset its label whenever the toast appears, or have `showApplyMenu` report a result. The first ties UI state to a toast message rather than to the apply result. The second cannot work for the menu case, because that outcome depends on a later user choice. Returning the real result where one exists is the narrower fix. It also lets the page's existing handling of FAILED do the work, which I expect restores "Apply", but I still need to confirm that in the page's result handling.

Edge cases: on small-screen devices the behaviour stays exactly as it is now, menu plus SUCCESS. When `applyClock()` succeeds on a device without a small screen, the page now gets its genuine result instead of the blanket SUCCESS. I need to check that callers of the type-7 branch do nothing surprising with a FAILED result they never received before, such as a second error toast.

The test in `PreviewFooterFilledTextsTest` will do the following:
- serve details for a clock with `vipFreeUse` true
- mark the member as valid and activated and sign the user in
- record the package as downloaded
- open `ImmersionResPreviewActivity` and wait for the details to load
- trigger apply and note the button label
- call `onGetAuthorizeSuccess("try", 7, ...)` with a `PaymentOptions` whose check purpose is 1

It should assert that the latest toast is "Update the always-on display to use this style" and that the button text equals the label noted before the grant. The cleanup restores the account manager and the config flag, clears the member preference, deletes the downloaded file and stops the server.